The DOCX writer's wrap-model classes have names that don't match the wrap elements they produce. The square exporter takes a model called "attribute" wrap, and the tight exporter takes one called "square" wrap. Rename the models so each one matches its element, which makes the wrap export code readable and safe to maintain.

Right now WrapSquareExporter takes an AttributeWrapModel and casts getModel() to it to read getWrapType() for the wrapText attribute. The whole wrap family is named crosswise. In ShapeContentModel.createContentModel, style 6 builds a TightWrapModel, which then goes to WrapTopAndBottomExporter. Style 2 with wrap points builds a SquareWrapModel, which goes to WrapTightExporter. Nothing is broken at runtime, because the instanceof dispatch in WrapExporter pairs the types consistently. But anyone reading it will pair the wrong model with the wrong element.

I'm renaming all of them in one pass. AttributeWrapModel becomes SquareWrapModel. Because that name is already taken, the old SquareWrapModel has to become TightWrapModel at the same time. The rest follow: TightWrapModel becomes TopAndBottomWrapModel, OutsideWrapModel becomes ThroughWrapModel, DefaultWrapModel becomes NoneWrapModel, and ShapeContentModel becomes WrapTypeModel with createWrapModel. In this exporter only the import, the constructor parameter and the cast change. The behaviour must stay the same, so a test should check that each wrap style still produces the same element and wrapText value as before.